The face-swap tests find the face area by walking the activity's view tree by child position, from the content view to its first child and then that child's second child. Any layout change breaks them for no real reason. They should reach the face area directly, so they stay stable as the layout evolves.

Right now twoChosenFacesSwap and oneFaceLeavesNextHalfTransparentAndChangesNothing start from android.R.id.content, take child 0 as the selectors group, and take its child 1 as the face area. That hard-codes the nesting and ordering of SelectFacesActivity's layout into the tests. If a view is wrapped or reordered, the tests fail or grab the wrong group, even though face selection still works. The activity already keeps the face area in a field, faceArea, but the field is private.

The lightest fix is to drop private on faceArea, making it package-private, and have the tests, which probably share the package, read faces.faceArea, the same way they already use faces.next. I prefer this to adding a view id plus findViewById, because the reference already exists and needs no layout change. It is also narrower than making the field public. The tests keep pinning the same behaviour: two children for two faces, clicks on the first child, next's alpha at 255 or 127, and the "Choose two faces" toast.